The fragment for entering a new phone number tracks whether each input has text using two booleans called flag1 and flag2. The names say nothing about what they track, so a reader has to go to the Javadoc to learn which flag belongs to which field. The code watcher also stores its text in a local called pw, which suggests a password field. I want names that say what they mean, with no change in how the submit button behaves.

Right now the phone watcher sets flag1 to true when teleET has text and enables the button if flag1 and flag2 are both true. When teleET is empty it clears flag1 and disables the button. The code watcher does the same for codeET and flag2, but it reads the text into a variable named pw. That is a leftover name that is wrong for a verification code. The Javadoc above the fields exists mainly to decode flag1 and flag2. I am renaming the fields to teleFilled and codeFilled, renaming pw to code, and cutting the comment's first sentence down to "each flag is true while its field has text." Once the names carry the meaning, the per-flag explanation is not needed.

The other obvious option is to replace both flags with one helper that reads both fields and sets the button's state. I am leaving that for now so the behaviour stays exactly as it is. That includes the existing quirk that a non-empty edit only ever enables the button and never disables it. The sibling fragments use the same numbered-flag pattern, so I am applying the same naming there: UserChangeTeleOldFragment's flag2 becomes codeFilled, and ReleaseFragmentConnect's three flags become nameFilled, emailFilled and teleFilled. Any remaining references in those classes still need a look so the build stays clean. A test should pin down that the button is enabled only once both fields are non-empty, and that clearing either field disables it.